Opening a user's profile with no network connection misbehaves. Offline, the profile screen should open cleanly without its header and photo tabs, rather than failing when it resumes and tries to load photos. The follow button should also be properly disabled while a follow or unfollow request is running. We need a test that pins down the offline behaviour.

In ProfileActivity, onResume calls loadUser() and then profilePhotoFragment.loadPhotos() every time. When the device is offline, the screen is supposed to come up without the header and tabs, so setupViewPager probably never runs and the ViewPager has no adapter. The unconditional loadPhotos() then reaches a photo fragment that was never attached, which is probably where the failure comes from. I will guard that call on findViewById<ViewPager>(R.id.viewPager).adapter being non-null. I prefer this to a separate "offline" flag because the adapter is the real sign that the tabs exist, so it cannot drift from the layout. The observer that sets activity.user also calls profileGalleryFragment.showUser, and that call needs the same check for the same reason. In toggleFollow, only btnFollowLayout is disabled while the request runs. I will set btnFollow.isEnabled alongside it at every point where the layout is disabled or re-enabled, on start, SUCCESS and ERROR in both branches, so the text can't be tapped mid-request.

In ProfileJobsTest I will extend the existing flow rather than add a new test. I use the ConnectivityManager shadow to set the active network info to null. Then I restart the profile from its intent with AppDriver.start and assert that basicInfoHeaderLayout is GONE. That checks the screen launches offline without crashing and hides the header.